The public message manager in the room has not kept up with the room stores and the chatter view. Online-count messages update only the number, so the online user list in the message never reaches the online-user store. Gold-count updates still use the old value-action style for their store. Type-12 chatter messages are wrapped in an event type that the chatter view no longer listens for, so they probably never appear in the chat list. Incoming online-count, gold-count and type-12 messages should again reach their stores and the chat list, with the user list included.

Right now, case 4 in the message switch dispatches a ValueAction to OnlineUserNumStore.getInstance() with only msg.num. handleGoldCount sets RoomManager.ins().goldCount and dispatches a ValueAction to LiveGoldCountStore.getInstance(). Case 12 posts three things on EventBus.getDefault(): the message itself, a ChatterMessageEvent and a MsgHeader. The online-user store is already typed on EnumValuePair<OnlineUserNumAction, UserListState>. Its actions pass a duplicate filter, then a one-second throttle, then main-thread middleware. A bare ValueAction carrying an int does not fit that, and it has no room for the user list. RoomChatterView now subscribes with onEvent(PublicMessageHolder), so a ChatterMessageEvent has no subscriber there.

For case 4, I'll dispatch an EnumValuePair with the Update action and a UserListState built from both msg.num and msg.onlineUsers, sent to OnlineUserNumStore.getStore(). Gold count gets the same treatment: an EnumValuePair with LiveGoldCountAction.Update and msg.iu, sent to getGoldCountStore(). The ValueAction and ChatterMessageEvent imports then go away. For case 12 I'll post a PublicMessageHolder in place of the chatter event, and leave the raw message and the MsgHeader posts as they are. I'll keep that post on EventBus.getDefault() and not move it to DelayedEventBus like other cases use. The comment says the three posts form a set, and delaying only one of them would split it up.

There are some edge cases. msg.onlineUsers may be null or empty, so UserListState and the store's reducer probably need to accept that; I still need to check. The throttle means quick online-count bursts collapse. The duplicate filter now compares whole UserListState values, so how those compare by equality matters. handleGoldCount already guards a null msg, and that stays. Other callers of the old getInstance/ValueAction APIs and of ChatterMessageEvent still need a look.

Tests should cover three things. A type-4 message must give a store state with both the count and the user list. A type-12 message must post exactly the raw message, a PublicMessageHolder wrapping it, and a MsgHeader with the same type and uid. A gold-count message must set RoomManager.goldCount and update the gold store with msg.iu.